The order screen can crash when an order arrives with no delivery type, when there is no year-review data or year to show, or when a product has no model title. In those cases the view methods reject the missing value. The screen should still render the order, the year-review banner and the item card when these fields are absent.

Right now OrderView declares non-null String for deliveryType in renderStatuses, for year in showYearReview and for modelTitle in showItemCardDialog, and a non-null UserYearReviewModel in showBannerView. The data feeding these calls, such as the order, the year review, and product lines whose title is a String?, can legitimately be null. The presenter has to either invent placeholder values or force unwrap, and either one misreports the state or crashes. Widening the parameters to nullable lets the absence reach the view, which knows whether to hide the banner or leave the label empty.

The generated `OrderView$$State` has to mirror every signature. That includes the command classes' fields, such as RenderStatusesCommand.deliveryType, ShowItemCardDialogCommand.promoCode, ShowYearReviewCommand.mySaviours and ShowBannerViewCommand.yearReview, so replayed commands carry null too. The fragment implementing OrderView probably needs its overrides updated and null handling added. A test should check that a null deliveryType, year, yearReview or modelTitle passes through the view state and replays to a newly attached view without throwing.